Our game-server test classes carry internal job numbers in their Javadoc, method names and leading comments (for example job105UpdateThenRemoveRank). Those numbers mean nothing to anyone reading the suite. Tests should be named and described by the behaviour they check, so they stay readable and stable on their own.

In RepairJobTest the class Javadoc reads "Job 105: player data repair & resets." The test method is job105UpdateThenRemoveRank, and its first comment starts with "Job 105:" before it explains that update_rank.do recomputes the level rank (list 101) and remove_rank.do takes the player off the list. The number adds nothing. The rest of the text already says what is tested, so I am dropping the prefix rather than moving the number somewhere else, such as a tag. The method becomes updateThenRemoveRank. The Javadoc keeps "Player data repair & resets.", and the comment keeps its wording with the first word capitalised.

The same rename runs across the sibling job tests: account admin, resources, login pool, cache sweep, and others. In ActivityLifecycleJobTest the fixture name "job134" becomes "ended". Only names, comments and that one fixture string change, not the rest of the test bodies, so behaviour stays the same. JUnit finds methods by the @Test annotation, so renaming them is fine. I still need to check that nothing selects these tests by their old names, such as a build filter or a suite.